HelpActivity builds against outdated names. It passes userPreferences to the migration check, which now wants networkStatus. It calls an unclear single-letter method on MoeLocalizer to read the FAQ URL. It decides the postpaid tab from a subscription object. The screen should use the current localizer and user-model APIs, the same way sibling activities do, so it compiles and picks the correct help tab.

Right now openCommunityOrLicence passes this$0.userPreferences into LocalizerHelper.isMigrated. openFaq reads the FAQ URL through ((MoeLocalizer) localizer).j(...). The tab-selection branch decides between HELP_POSTPAID and HELP by calling subscription.isPostpaid(). The surrounding activities have moved to a common set of members. CommunityActivity and CoExStepUpAuthActivity now go through this.localizer with getString and getInt. AccountOverviewActivity reads this.userModel.isPostpaid() for its postpaid tab. HelpActivity should follow the same pattern: pass networkStatus to isMigrated, call getString for the FAQ URL, and use userModel.isPostpaid().

The call ((MoeLocalizer) localizer).b(R.string.properties_community_enabled, false) just above the postpaid check is probably also meant to become getBoolean, as AccountOverviewActivity already has. That needs a look. I also need to confirm that networkStatus and userModel are actually available on the activity, and that isMigrated's new parameter type matches. The branch order stays the same: community first, then postpaid, then the default help tab. A test should pin that order down, and also check that openFaq opens the URL from properties_help_faq_url and that the migrated path shows the logout dialog.